When the smart-intent sheet in a support conversation is expanded, because the player has tapped its search field, the normal message input row still shows underneath it. A poll that brings in a new reply also forces that row back into view. The row should stay hidden while the expanded sheet takes input, and come back once the sheet is dismissed.

Today ChatScreen decides the input row's visibility inline, wherever the message list refreshes. It shows the row unless the conversation has ended or input is switched off. Nothing there knows about the smart-intent sheet. So when the player focuses the sheet's search and the sheet expands, the message row stays under it. Even if something else hid the row, the next poll that delivers a message would run the refresh and make it visible again. My plan is to move the rule into one helper, updateInputRow. It also counts the sheet as covering the row when the sheet container is visible and its BottomSheetBehavior is STATE_EXPANDED. The refresh path and the sheet-hiding path both call it.

For that to work, the input controller needs a reference to the sheet's behavior. A state callback on that behavior can then react the moment the sheet expands or collapses, not only at the next refresh. The helper guards against a null behavior for screens that never build a sheet.

In the test, I focus the sheet's search, settle the screen, and assert the row is GONE. I then add a server message, wait for the poll to list it, and assert the row is still GONE. That extra message moves the later sent query from index 1 to index 2 in the server's message list. After the smart-intent reply is sent and the container hides, the row should be VISIBLE again.